The two registered script commands in this command handler break in ordinary use. Reading a string record (code 1) or building a record array (code 2) fails unless several unrelated interpreter attachments are present, and code 2 uses its first argument twice instead of taking a second one. Both should work with only what they need. Selecting an item by index (code 8) should move focus to that item.

Right now `execute` does a batch of lookups before the switch, whatever the code. It casts the "echo" attachment to a Record and indexes `status[3]`. It also reads `rtdata[0]` and `rtdata[1]`. The comment even states that "echo" and "rtdata", with at least two entries, must be attached for codes 1 and 2. Nothing in the branches shown uses `Ykey`, `Qvalue` or `dvPared`, so these eager dereferences only add failure points. The "echo" attachment is now the PageFlow itself, and I don't know that its `status` has a fourth element, so these lookups could probably throw before the switch is reached. I'll drop those three and keep the cheap `getAttachment` calls for context, process and rtdata. I'll reword the comment to say that context and process may be absent for codes 1 and 2. Nothing is dereferenced until a branch needs it.

Code 2 passes `p[1]` twice to `RecordArrays.buildArray`. The second argument should be `p[2]`. Code 1 moves to the `RmsStore` type, which other code here already uses. For code 8, `itemAt` now returns `FormItem`. I'll focus the item through `focusItem(mux.itemAt(...))` instead of `setSelected`. An out-of-range index will still fail in `itemAt`. A test should run codes 1 and 2 with no echo or rtdata attached, and check that code 2 receives two distinct arguments.